The live-TV channel list no longer matches the activity it belongs to. The row factory, the action runnable and a click listener still use old names for the row holder, the key listener, the program-label method, a static constant, the player type and the restart argument. Because of this the channel rows do not build and bind against the activity as it is now. I want these pieces aligned with the activity so that rows build again and their program text refreshes as streams change.

The factory's creation branch builds each channel row as a horizontal LinearLayout with an image, a title and a subtitle view. It tags the row with a TvLatinoRowHolder, attaches TvLatinoFocusListener with code 1, and attaches ActivityKeyListener with code 11. The binding branch reads the tag. If the tag is that holder, it sets the subtitle from describeStream. Any other view, such as a kind-0 text row, is left untouched. The activity now exposes its own row holder, TvLatinoActivity.VCanal, whose label field is named program, along with a programLabel method. Key handling goes through KeyNavListener. Only the holder construction, the key listener, the instanceof check and the field and method names change. The layout, the focus listener and the codes 1 and 11 stay as they are.

I use the activity's nested holder rather than keeping a separate class. That way every place that inspects a row tag checks the same type, and an instanceof check cannot quietly fail because two look-alike holders exist. The null-holder path still has to skip views without this tag. The runnables and click listeners that read the static constant now read initialFlag. The player field is now an ExoPlayer, and the restart in LatinoActionRunnable case 4 now passes currentSource instead of playbackOffset. Other callers of the old names probably still need a look. A test should check three things: binding a row from the creation branch updates its program text, binding a kind-0 row changes nothing, and the row still receives key handling with code 11.